The view binding classes look up their child views through R.ViewIds, but view IDs from layouts live in the standard R.id class. These lookups need to resolve against the real IDs so that the bindings compile and find their views at runtime.

Right now DialogImageEnlargerBinding assigns id from R.ViewIds.btnClose, btnCrop, btnDownload, imageViewFull and progressBar before each ViewBindings.findChildViewById call. On a null result it breaks out of the missingId block, with id left naming the view that was not found. The same R.ViewIds pattern shows up in the other binding classes, such as DialogPdfViewerBinding, FragmentSondangeBinding, ActivityAuthBinding and DialogSubmitDonationBinding. Android puts layout IDs in R.id, so R.ViewIds is probably not a class the build generates, and these references would not resolve.

The fix is to reference R.id for each field and leave everything else alone. The lookup order, the break-on-null flow and the id that reaches the error all stay the same. I could add some alias class called ViewIds instead, but that would hide the mismatch rather than fix it. Every binding class with this pattern has to change together, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's id name.